RadarFragment still imports its config, event-bus and API-client classes from package locations that the rest of the app is moving away from. Other screens are switching to a single shared bus and the consolidated packages. Radar should follow, so that every screen talks to the same bus instance.

Right now RadarFragment imports ApiUrls from app.common.core.config and ApiClient from app.common.core.network.api.client. It registers itself in T0 with EventBus.getInstance().j(this) and unregisters in U0 with l(this). Several other screens are moving to BusProvider in weather.app.core.events, including PollenFragment, WarnMapFragment, StartActivity and DetailActivity. If radar stays on the old EventBus, it probably ends up listening on a different bus from the one ConnectionEvent and LocationEvent get posted to. Its handlers would then go quiet.

I'll swap in BusProvider.getInstance() and keep the same j/l calls, as StartActivity does. That keeps the T0/U0 pairing as it is. ApiUrls moves to app.core.common.config and ApiClient to core.data.common.network.api. I'm leaving the ConnectionEvent and LocationEvent imports where they are, since PollenFragment still uses those paths. I still need to check that ApiClient's new location exposes the same API. A test should confirm that radar receives a posted ConnectionEvent between T0 and U0, and receives nothing after U0.